This screen still drives its tweens and rendering through unclear one-letter names: the tween class `g` with chained `a(...)` calls, easing references like `a.i.c`, and a sprite batch type called `j`. The project is moving to the tween engine's and libgdx's readable public API, and these references probably won't resolve against it. We want the stage select screen to build against that API with the same behaviour as today. The balloon should still glide to the chosen stage, the lottery icon should still fly to the lottery button, and the same callbacks should still fire afterwards.

Three places in this screen start tweens. `moveBalloon` moves `this.balloon` to `item.x` and `item.y - this.balloon.height * 3 / 4` over 2.0 seconds, then hands off to `StageItemCallback`. The two lottery branches send `this.flyingIcon` to `480 - this.lotteryButtonEmpty.width`, `854 - this.lotteryButtonEmpty.height / 2` over 2.0 seconds, ending in `LotteryTweenCallback` or `LotteryBurstCallback`. All three are written as `g.a(target, 0, 2.0F)`, then more `.a(...)` calls for the easing, the end values and the manager, then a final `.a(callback)`. The `render` override takes a `com.badlogic.gdx.graphics.g2d.j`. Almost nothing here says what it does, and these names probably fail to resolve once the libraries expose their named API.

The work is a one-to-one renaming, not a redesign. `g.a(obj, type, duration)` becomes `Tween.to`. The end-value `.a(x, y)` becomes `.target`, the easing `.a` becomes `.ease`, and `.a(Engine.tweenManager)` becomes `.start`. The trailing callback `.a` becomes `.setCallback`. For the easing I need one consistent mapping across the project. The other files map `a.e.b` to `Elastic.OUT` and `a.a.b` to `Back.OUT`, and I map `a.i.c` to `Quad.INOUT` the same way everywhere it appears. I keep the explicit casts and the call order exactly as they are, including `ease` coming before `target` on the flying icon. I could tidy these chains into a `Timeline` or drop the casts, but that risks changing how things behave, and the goal here is a faithful translation.

The `render(batch, x, y)` override has to take `SpriteBatch`. Its signature must still match whatever `BaseScreen` declares, so the base class and every other screen and widget have to move together. The other files show the same batch and tween changes in `ComboEffect`, `LevelItem`, `CoinCollectScreen`, `PropDialog2` and `CollectForm`. Anything still referring to `j` or `g` will break the build, so I need to search the whole project for those, not just this file. The body of `render` only uses `batch` through `super.render`, so nothing else in it changes.

There are a few edge cases. The callback is still attached after `start` is called, the same as before. I'm assuming the manager doesn't finish a tween before its next update, but I should check that nothing ticks `Engine.tweenManager` in between. The tween type argument stays `0` for position, and the `StageItemCallback` and lottery callbacks keep their constructor arguments. The Chinese `Log.e` message in `moveBalloon` stays exactly as it is.

To test it, the build must resolve against the named API with no leftover `j` or `g` references. At runtime, selecting a stage should move the balloon to the stage position, with its y reduced by three quarters of its height, over 2.0 seconds, and then run `StageItemCallback`. The flying lottery icon should arrive at the lottery button position and fire the right lottery callback in both branches. The easing curve should look the same as before.